The max-bonus hint code in MenuBonusView uses numbered locals such as valueFormat2 and pattern2. These names say nothing about what the strings hold and make the block hard to follow. They should get descriptive names, with the hint's behaviour left exactly as it is.

When maxBonusSum is above zero and useBonusMax() is on, the block in MenuBonusView formats the bonus using the gateway key's currency format. It then puts that into the activity_balance_bonus_max string, finds where the amount sits, highlights that range in settings_text_color, and shows maxHintView. The intermediate strings are called valueFormat2 and pattern2. The "2" suffix probably only separates them from similar locals elsewhere in the method, so the names say nothing about their role. I'll rename them maxValueFormat and maxPattern, which tie them to the max-bonus hint.

The rename has to reach every use: the String.format call, the indexOf lookup, and the highlightRange argument. If one is missed, the code won't compile or will highlight against the wrong string. I'll keep stringBonus, start, end and spanned as they are, because they already read clearly.

The same cleanup applies in AddressView, where params1 becomes titleParams. No behaviour changes, so a test only needs to confirm the hint text and its highlighted amount look the same as before.